In PhotoAlbum, the field named bitmap, with getBitmap and setBitmap, is an int holding the MediaStore _ID of the album's cover image, not a Bitmap. Callers have to rely on a comment to know what it means. The accessor names should state plainly that this is the cover image's ID.

PhotoAlbum keeps an int called bitmap with getBitmap/setBitmap. The adapter passes that value to MediaStore.Images.Thumbnails.getThumbnail as the image ID and needs a comment to explain it. The name suggests an android.graphics.Bitmap, and that invites misuse. I rename the field and accessors to coverId, getCoverId and setCoverId, and keep the type as int so no caller has to convert anything. Switching to a long to match MediaStore IDs could be worth doing later, but it would widen this change. It is a pure rename, so behavior stays the same.

The class is Serializable with a fixed serialVersionUID of 1L. Renaming a field means any previously serialized PhotoAlbum would lose its cover value when read back. That probably doesn't matter if albums are only passed between screens in memory, but it still needs a look. Every caller of getBitmap/setBitmap has to move to the new names: the adapter, and probably the code that builds albums from a MediaStore query. A test should check that setCoverId and getCoverId round-trip the ID.